Setting the session on the training session view header row binding does nothing at the moment. The integer variable id it accepts and notifies with no longer matches the session id the rest of the app uses. Binding a Session should populate the header, and property-change notifications should reach observers.

Right now setVariable in the header row binding only accepts the session when the id is 96, and setSession calls notifyPropertyChanged(96). The other bindings in the project are moving to a different numbering. There the session is 100, model is 69, viewmodel is 121, handler is 37, and so on. Probably one or more new variables were declared in the shared id table, which shifts everything after it. A caller passing the current session id would get false back and the header would stay empty.

I'll change both spots to 100 together, because the comment says they must agree. A named constant from the shared id table would be cleaner, but every binding here uses literals, so I'll stay consistent. The other session layouts and the rest of the shifted bindings are updated alongside this one. I still need to check that the shared id class agrees. A test should assert that setVariable with the current session id returns true and that an observer receives that same id.